In the confirm-dialog listeners, the field that points back to the listener that opened the dialog is named `holder`. That reads as a view holder, which it is not, so the code misleads readers. Rename it consistently across these listeners so the name says what it points to. Behaviour must not change.

DeleteRecordConfirmListener keeps a final `holder` field of type DeleteRecordListener, set in its constructor. On confirm, onClick reads the task, adapter and position through that field. If the task's mark equals "1", it cancels the alarm, then deletes the task, removes the item at that position and dismisses the dialog. The field is the outer click listener that built the dialog, not a ViewHolder. The sibling listeners (CommentDeleteConfirmListener, PublishConfirmListener, CommentMenuListener) use the same misleading name. I'll call it `parent` in all of them so they stay consistent.

This is a pure rename of the field, the constructor parameter and every use. The order of cancelAlarm before delete and the dismiss stay exactly as they are. The field is package-private, so other code in the package might read `holder` directly and still needs a look. The comment in CommentMenuListener that mentions holder.text should be updated too. No new test is needed. The code compiling and the existing delete flow still cancelling the alarm for mark "1" covers it.